The batch type used across the UI drawing code is an unclear name, k_2, and its methods are single letters such as G, H and l. That makes the drawing code, including the tiled shadow drawer, hard to read and hard to compare with standard libGDX usage. The code should refer to the batch by its real libGDX name, SpriteBatch, and call its colour and draw methods by their usual names. Rendering must not change.

Today the shadow drawer takes a k_2 in both draw and drawShadowTiles. It sets a warm tint with batch.G(0.75f, 0.7f, 0.63f, 0.2f * viewScale) and then stamps the repeating shadow texture in 256-unit steps with batch.l(...). It stretches 16x16 source units over each 256x256 cell and then resets the colour with batch.H(Color.WHITE). The names tell a reader nothing. G takes four floats and H takes a Color, and both match SpriteBatch.setColor. The nine-argument l matches SpriteBatch.draw(Texture, x, y, width, height, u, v, u2, v2). So this is a pure rename to the libGDX type and its overloads. I am not adding a wrapper or alias, because that would keep the odd name alive.

This can't be done one file at a time. SettingsPage, PanelStyle, EndGameOverlay and probably other callers pass the same batch, so every signature and every G/H/l call site has to switch together or the project won't compile. The draw and drawAtSize methods of the images returned by ImageManager.getImage, and any other helpers that take the batch, still need a look. The argument order and values stay exactly as they are, so the tint, the 0.2 alpha factor and the white reset are unchanged. A test, or a screenshot comparison, should confirm that the shadow tiles render identically and that the batch colour ends as white after the call.